The line-wrapping routine in the book reader screen, `lineLength` in `BookCanvas`, is hard to follow because its working variables have meaningless names such as `i2`, `i3` and `k2`. Even the comments have to explain what `i3` means. Anyone changing the hyphenation or break rules has to decode these names first, and that invites mistakes in code that decides where every line on the page ends. I want the local names in this routine to say what they hold, with the comments updated to match. Wrapping behaviour must stay exactly as it is: the same text should produce the same line lengths.

`lineLength` builds `lineLengths` one line at a time. For each line it saves the current `textPos` into `i2`. It then steps `i` forward, adding each character's width from `font.charWidth` (held in `k2`) to `lineWidth`, and stops when the width would pass `width - 1` or the text ends. As it goes, it records the best place seen so far to end the line in `i3`. A `KIND_BREAK` character ends the line right after it. A `KIND_OTHER` character makes a break point. A `KIND_LETTER` can make a hyphenation point when the word already has a vowel, a hyphen still fits, and the next character is a vowel (with more than one letter so far) or is below `KIND_PUNCT` (with more than three letters). If no break point was found, or the text ran out, `i3` becomes `i`. After that, a space just past the break is kept on the current line, and a break between two characters at or below `KIND_SOFT` is stored as a negative length, probably so the renderer knows to draw a hyphen. Finally `textPos` advances by `i3`.

The logic is sound. The trouble is that `i2`, `i3` and `k2` say nothing about what they hold. The comment above the loop has to explain `i3`, which is a sign that the name is not doing its job. Expressions like `text[i2 + i3 - 1]` are hard to check at a glance.

I'll rename `i2` to `lineStart`, `i3` to `breakAt` and `k2` to `charWidth`, and reword the comment so it refers to `breakAt`. I am deliberately not restructuring anything. Pulling the hyphenation test into a helper or merging the two `KIND_OTHER` switches might look cleaner. But this loop is tight, probably tuned for a small device, and any reordering risks changing where lines break. A pure rename keeps the control flow, every comparison and every bound exactly as they are: `width - 1`, `textLength > lineStart + breakAt + 1`, `breakAt == 0`. That makes the change easy to review as behaviour-neutral.

I need to check a few details. Naming the local `charWidth` while calling `font.charWidth(c)` and `font.charWidth('-')` is legal Java, because method names and variable names do not clash, and the calls are qualified anyway. `lineStart` must stay separate from `textPos`. It is a snapshot taken at the start of each line, and `textPos` only moves at the bottom, so nothing inside the loop may start using `textPos` by mistake. I am leaving `i`, `c`, `now`, `len` and the kind bytes alone, since they are either conventional or already clear. None of the new names shadow a field that the method relies on, but I'll check the class fields for a `lineStart` or `breakAt` to be sure.

All the renamed variables are locals declared in this method, so no other code needs to change. The declaration line and every use inside the loop and the post-processing block must be renamed together. A missed occurrence would simply fail to compile, which protects against partial edits.

A regression test should run `lineLength` over fixed sample texts with a known font and width, and check that `lineLengths`, `lineCount` and `textPos` match the values from before the rename. The samples should cover each kind of break: an explicit `KIND_BREAK`; a break at a `KIND_OTHER` character; a hyphenated break inside a long word, giving a negative length; a space right after the break, which is absorbed into the line; a word with no break point that is cut at the overflow character; and text that ends partway through a line.